Several Robolectric test classes each keep their own copy of the same helpers: launching ProgramActivity with a given TYPE extra, reading the app's SharedPreferences, and saving a logged-in member. One test even builds the activity intent inline. The copies have already begun to drift, so the test suite is harder to keep consistent. The shared test base should provide these helpers once, and the test classes should use them.

Today HomeTest defines a private `prefs` getter and a private `screen(type)` that builds ProgramActivity with an intent carrying `ProgramActivity.TYPE`. ListsTest has its own `screen(type)`, which also waits until `rvProgram` has an adapter, plus a private `loggedIn(username)` that saves a fixed `ResponseLogin.Data` for "Budi". CameraTest writes the full `Robolectric.buildActivity(...)` call inline. All of them extend StubTest. I'll move `screen`, `prefs` and `loggedIn` into StubTest as non-private members so every subclass shares one version, with the same "Budi"/"LVX000001" login data the tests already use.

The adapter wait in ListsTest belongs only to the list screens. The register and login screens don't need it and may never set an adapter. So the base `screen` does not wait, and ListsTest wraps it in a local `list(type)` that adds the `waitFor`. HomeTest's `logoutEmptiesTheCard` switches to `loggedIn(...)`, and CameraTest switches to `screen(TYPE_REGISTER)`. The subclasses then drop their now-unused imports. StubTest needs Intent, Robolectric, RuntimeEnvironment, SharedPreferences, ResponseLogin and ProgramActivity imports. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.